The header binding class no longer builds because it stores and reads the header text through a field name the rest of the module apparently doesn't use. The module should compile again, with setting the header text still updating the header view as before.

Right now setHeaderText stores the value in this.headerText, sets dirty bit 0x1 inside the synchronized block and requests a rebind. executeBindings then copies this.headerText into headerTextValue and hands it to the adapter, passing null through unchanged. The build breaks on the field name. Nearby bindings are being moved to the project's real names (BR instead of BulletinCodes, the view model's filter with setters). So the header text field is probably declared as mHeaderText on ItemLanneRioHeaderBinding, following the usual m-prefix convention.

I could declare a local headerText field in the impl to satisfy the compiler. But that would shadow the base field, and anything on the base class that reads mHeaderText, probably a getter, would return a stale null. So I'll point both the write in setHeaderText and the read in executeBindings at mHeaderText and leave the dirty-flag and rebind logic alone. I still need to confirm the base class declares that field and that it is visible here. A test should set a header, run the pending bindings and check the view shows the text. It should also check that null reaches the adapter as null and that the base class's getter, if one exists, returns the value that was set.